The activities and adapters are full of redundant casts on findViewById results and write the AdView type out by its fully qualified name. The linter flags these as noise. I want that clutter removed across the screens, with every screen behaving exactly as it does now.

In MainActivity2, the mAdView field is declared as com.google.android.gms.ads.AdView. onCreate casts findViewById(R.id.adView) to that type before loadAd, and casts findViewById(R.id.webView1) to WebView before loading the asset page. If the project compiles against an SDK where findViewById is generic, and I expect it does, the target type infers the view type and the casts do nothing. The fix is to drop the casts and use the simple AdView name. That name needs an import of com.google.android.gms.ads.AdView next to MobileAds, which I still need to confirm or add.

The same cleanup goes into MainActivity_favorites, NewActivity, MainActivity_start, ListViewAdapter and both custom adapters. There is one unrelated but similar fix: get_language wraps pref.getBoolean in Boolean.valueOf, which is needless boxing. Runtime behaviour stays the same, because a layout whose view has the wrong type still throws ClassCastException, just at the assignment. A check should confirm that the build passes and that MainActivity2 still shows the banner and the bundled HTML page.